The home screen's start-up chain launches its steps through an unclear helper instead of the activity's own lifecycle coroutine scope, and the steps cannot reach the activity they need. The steps must ask for the location permission and start the Huawei cast service, in order, tied to the activity's lifecycle.

Right now WorkChain.invokeNext runs doNext through s3.e_2.k(activity).f { … }. That is an unclear helper whose scope and cancellation I can't rely on, and it hides that doNext is a suspending step run for this activity. The steps also need the activity. One checks the location permission and shows the permission dialog on its supportFragmentManager, and the other starts HuaweiCastService. The activity is private to WorkChain, so the steps cannot get to it.

I'll launch doNext in activity.lifecycleScope and make activity a public val, so each step can read chain.activity instead of having it passed in separately. With lifecycleScope, the work is cancelled when the activity is destroyed, so a half-run chain stops with the screen rather than touching a dead activity. That is the intended behaviour here. The permission step resumes the chain from the dialog's listener through the same scope, so the answer has to keep the chain moving whether the permission is granted or denied. Tests should check three things: the steps run in order; an already-granted permission skips the dialog; and onFinished probably fires once after the last step.